When the location is changed and the app config request returns after the user has already left the location screen, saving the base map image calls getActivity() on a detached fragment. This can crash the app or fail. The base map should still be saved reliably regardless of fragment state.

The method clears the share config and then fires an asynchronous request through DefaultHttpManager for queryAppConfig. Inside handleResponse, if the returned base map URL is non-empty, it calls ImageBinder.saveUrlToDrawable with getActivity(). Because the callback runs later, the fragment may be detached by then. In that case getActivity() returns null and the save probably fails or throws. Holding the Activity in the callback would also risk keeping a dead screen alive.

I'll capture the application context once, before issuing the request, in a final local, and pass that into saveUrlToDrawable. The application context outlives the fragment, and saving a drawable needs no UI. An isAdded() guard was an option, but it would skip the save altogether, and the base map should still be stored for the new location. I still need to confirm ImageBinder works with a non-Activity context. A test should finish the request after detaching the fragment and check that nothing crashes and the base map is still saved.